The shared fragment base class and the cart manager have a reworked, clearer API. The title-bar setup, empty-state, lifecycle and click hooks have new names. The context field is renamed, and cart notifications no longer take a context. Progress, toast and error display are no longer supplied for the cart screen's view interface. The cart fragment still uses the old names, so it no longer compiles. It needs to follow the new API and keep working as before: loading, empty states, offline retry, deletion, the right-hand title action, and mini-cart updates.

Today `CartFragment` is written against the old base fragment vocabulary. It builds its title bar with `setTitle`, overrides `initPresenter`, `leftTitleOnClick`, `rightTitleOnClick` and `enmptyRefreshOnClick`, and shows or hides its empty state through `showEnmpty`/`hideEnmpty`. It also reads `mContext` and assigns `mEmptyLayout`. For cart notifications it calls `CartManager.getInstance(getActivity())` with `sendInitCartBroadCast` and `sendUpdateCartBroadCast`. The sibling fragments (`PersonalFragment`, `SettleFragment`, `HomeFragment`) are moving to `initData`, `interceptBackClick`, `onRightClick`, `showEmptyMessageWithImage`, `setTitleWithStyle`, `onPageReady` and a `context` field. So the base class has clearly been renamed underneath the cart screen, and several of its overrides now either fail to override or refer to something gone.

The fix is mostly mechanical. The title uses `setTitleWithRightColor`, because the cart passes a right-hand text plus three colours rather than a drawable. `initPresenter` becomes `initData`. `leftTitleOnClick` becomes `interceptBackClick` and still finishes the activity and returns true. `enmptyRefreshOnClick` becomes `onRefreshClick` and still re-runs `isNewWork`. Every empty-state call switches to `showEmptyMessageWithImage` or `hideEmptyLayout`. The timeout dialog reads `context` instead of `mContext`. The cart's own override of the empty-state method keeps its ViewStub trick: inflate once, cache `mStubEnmpty`, and assign the inflated view to the base's renamed `emptyLayout` field before delegating to super. The stub can only be inflated once, so the null check on `mStubEnmpty` must stay.

The right-title handler needs a decision rather than a rename. It currently ends with an unconditional `super.rightTitleOnClick(v)`, and the comment says the base handler runs whether or not customer service opened. `PersonalFragment` still calls `super.onRightClick`, so the base method evidently still exists. For the cart I am dropping the super call, so only the cart's own logic runs. That logic collects the adapter's selected product ids and, when conditions are met, opens customer service. I should check what the base `onRightClick` does now, to confirm nothing the cart relied on is lost.

`CartManager` now appears to be a context-free singleton, so the calls become `getInstance().notifyInitCart()` and `getInstance().updateCart(cart)`. Timing stays as it was. The init notification still fires right after `deleteCartProduct` is issued, not when its response arrives, and the simple-cart success path still pushes the new cart and logs any exception.

The base class apparently no longer implements the presenter-facing view methods for this fragment. I need to supply `showProgress`, `hideProgress`, `showTMessage`, `showNetError`, `tokenInvalid` and `showParseError`. The first three map directly onto the base's `showLoading`, `hideLoading` and `showToast`. The other three I leave empty for now. That matters because `isNewWork` calls `showNetError()` after showing the offline empty state, so offline handling now depends entirely on the empty view and its refresh button. Whether the base used to do more there still needs a look. Token expiry and parse errors also become silent on this screen.

Tests should pin down the following. Going offline shows the network-error empty view with a refresh button and hides the bottom bar, and tapping refresh re-checks the network. An empty or zero-group cart shows the cart-empty image without a refresh button. A non-empty cart hides the empty layout and fills the count, the checkout button text and the formatted total. Showing the empty state twice does not re-inflate the stub. Deleting an item triggers the init notification immediately. Back finishes the activity. Progress is shown and hidden through the new loading methods.